CaptureStateTracker builds its state flow through the catch-all ChainedFlow class, selected by the bare kind number 12. A reader cannot tell what that step does without digging into ChainedFlow. The step should say what it does, while the capture-state flow behaves exactly as it does today.

Today the constructor combines flashRequestedFlow and captureStateFlow through CaptureStateMapper into a pair. It then wraps that in ChainedFlow with ReadyFlagMapper and kind 12. Finally it passes the result through FlashStateHolder (kind 4) and filterNotNull. ChainedFlow is a multi-purpose class whose meaning depends on the kind argument. Its other users are mostly "pick a capability by kind and map it", so the tracker's use is the odd one out. From the way ReadyFlagMapper is used, kind 12 probably means "keep emitting while the predicate holds". I will confirm that in ChainedFlow's kind-12 branch before swapping it.

The plan is to call FlowKt.takeWhile(combined, readyFlagMapper) directly. That states the intent, keeps the rest of the pipeline as it is, and lets the ChainedFlow import go. I could add another kind-specific wrapper class, but that would only move the magic number somewhere else. ReadyFlagMapper must work as a suspend predicate that returns a Boolean for takeWhile, which I still need to check. The edge cases a test should pin down:
- The flow ends at the first element where the flag fails, and that element is not emitted.
- Collection stops after that point.
- Null values are still dropped after FlashStateHolder.